Calling removeObserver on MultiOwnerLiveData with the observer that was originally passed in does not actually detach it. The observer keeps receiving updates and its owner entry stays around. Removing by the original observer should fully unregister it, the same way it does on a plain LiveData.

Right now removeObserver casts the incoming observer to ObserverWrapper<T> and removes it from each owner's set in observersByOwner. Callers normally pass their own Observer, not the wrapper we registered internally, so that cast is wrong. Even when it succeeds, it only touches our bookkeeping map. super.removeObserver is never called, so MediatorLiveData keeps dispatching to the wrapper. I'll give ObserverWrapper a small wraps check that compares its delegate by identity. For each owner, I'll collect the wrappers that either are the argument or wrap it, detach each one via super.removeObserver, then removeAll them from the set and drop the owner once its set is empty.

Identity comparison (===) is deliberate. Equality could accidentally match lambdas or data-class observers. One edge case still needs checking: observersByOwner.remove is called while iterating entries, which may throw depending on the map type. A test should observe through two owners, remove the caller's original observer, and assert it gets no further values and the owner entry is gone. A second test should cover removal by the wrapper itself.